When the animated-navigation preference is on, opening a fragment on the awards screen should slide in with the push-left animation. Right now the transition plays with no animation, so the setting has no visible effect on this screen. It should animate as users expect.

Right now the method builds a FragmentTransaction and calls replace on R.id.fragmentContainer and addToBackStack first. Only after that does it read the "naviage_with_animation" preference, which defaults to false, and call setCustomAnimations with anim_push_left and anim_push_leftout. setCustomAnimations only applies to operations added after the call, so the replace already queued never gets the animation. That is why the preference does nothing here. The odd spelling of the key is unclear, but the comment says every screen reads it that way, so I keep it.

The fix is to move the replace and addToBackStack calls after the conditional setCustomAnimations, just before commit. The preference check and animation resources stay the same. Other activities probably have the same ordering mistake and are worth a look. A test should check that with the preference true the replace transition uses the push-left animations, with it false there is no custom animation, and back-stack behaviour is the same either way.